The chime tone generator in ChimeSupplier uses meaningless local names like sArr, i2, d, s, min and sin, and a spelled-out pi literal and bare 32767. This makes the audio synthesis hard to follow and risky to touch. The comments explain the envelope and amplitude, but the code does not read the same way. I want the names to say what each value means (samples, time in seconds, envelope, shaped gain) while producing exactly the same samples as today.

In ChimeSupplier, case 3 fills a 36000-element short array at 8 kHz. For each index it computes the time in seconds and, while that time is below 1.5, builds an envelope from the min of a 12 ms ramp-up, an 18 ms ramp-down and 1.0, clamped at zero. It then passes the envelope through a quarter sine and multiplies the squared result by 0.24 and by the carrier sin(d × 2670.35…) scaled by 32767. The logic is correct, but the names d, min, sin and s hide which value is time and which is gain. The constructor parameter i also collides visually with the loop counter.

This is a pure rename. I rename the constructor parameter to kind, the array to samples and the counter to i, and I rename d, min, sin and s to seconds, envelope, shaped and sample. I replace 3.141592653589793 with Math.PI and 32767 with Short.MAX_VALUE. Both substitutions are exact: Math.PI is that same double literal, and Short.MAX_VALUE is 32767, widened to double in the same arithmetic position. I leave the 2670.35… carrier constant as a literal rather than rewriting it as 2π times some frequency, because recomputing it could change the last bit of the double. I also keep the operand order and the (short) cast as they are.

Nothing outside this class needs to change. A test should compare the generated array against a fixed reference, or hash it, and check length 36000, zeros from sample 12000 onward, and a peak magnitude near 7864. That would show the behavior is bit-identical.